The web payment screen's diagnostic messages (page finished, load errors, URL overrides) go through an older debug logger rather than the pay flow's own logging. The whole web-pay flow should log through one consistent channel so its messages can be found and filtered together.

Today the `PayWebViewClient` callbacks `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` each call `DebugLog.log` with a "Webpay …" message. The rest of the pay flow, including the key listener and `WebPayController`, is moving to a small logger in the pay package. That logger writes each message with `Log.d` under the tag "ganga". If this client kept `DebugLog`, its lines would probably end up on a different path from the rest of the flow, and following one payment through the logs would get harder. I could wrap or alias `DebugLog` instead, but switching every call site to the pay package's logger is simpler and keeps that package in charge of its own output.

The message texts stay exactly the same, and so does the client's behaviour: the URL prefix check, the `Toast` on error, and the `intent:` handling. If this class does not sit in `com.belsanex.ganga.pay`, it needs an import for the new logger, which I still need to check. A test should confirm that each callback still emits its "Webpay …" message at debug level under the "ganga" tag, and that the override and error handling work as before.